The co-watch share sheet in the meeting screen only offers image and PDF, and it has no way back: its top bar is empty. Participants who want to share their screen have to leave this sheet and look for screen sharing elsewhere in the meeting UI. They also have no visible way to close the sheet. The sheet should show a back control at the top and a third option, "screen", next to image and PDF. Choosing it should close the sheet and start screen sharing from the meeting screen, so all content-sharing choices sit in one place.

Today CowatchShareBaseComposeV2 builds a Scaffold with `topBar = {}`, so the sheet has no header at all. CowatchOptions draws two columns, image and PDF, each an icon over a label. The file-level `cowatchShareBaseFragment` is a private lateinit, set when the compose function first composes. Its doc comment warns that touching it before that first composition throws UninitializedPropertyAccessException.

For the back control I plan to give the Scaffold a top-bar composable, `cowatchShareBackButtonContent`. It probably needs to pop the fragment's nav stack, which means reaching `cowatchShareBaseFragment` from outside this file. So I am widening that property from private to internal rather than passing the fragment through another parameter chain. I need to check where that content is defined and that it only reads the fragment after the base compose has run. A header drawn inside this same Scaffold meets that condition, but anything else that touches the property early would hit the lateinit exception. For the screen option I am adding a third column in CowatchOptions that matches the other two: the same padding, sizing, shared `interactionSource` and no indication. It uses `ic_meeting_more_share` with the `screen_txt` label. That string probably still has to be added to the resources, and the doc comment on CowatchOptions should now mention screen.

On click, the new option first pops the share fragment off the back stack, then posts `false` to `meetingViewModel.startContentMutable`. False is the value the meeting screen reads as a request to start screen capture, and I am noting that in a comment because a bare boolean reads oddly. The call comes after popBackStack, so the meeting screen gets the request after the pop. That way the capture prompt is not raised over the sheet. A test should check three things: the sheet shows three options, tapping "screen" pops the back stack and leaves `false` in `startContentMutable`, and the top bar shows a working back control.